The accessors on AppMain have misleading names. getDataStore() returns a StreamController and getDataReader() returns a UsageSettings, so every reader has to look up what they really are. Rename the accessors and the fields behind them after their real types, and update all callers so the code reads honestly.

In AppMain the StreamController is held in a field called dataStore and handed out through getDataStore(), which creates it lazily if it is null. The UsageSettings sits in dataReader behind getDataReader(). The names probably date from before these types got their current names. Screens such as ChannelsScreen call getDataStore().requestChannel(...) and getPromoActive(), so the code talks about a "data store" while doing stream and promo work. ChannelListScreen already names its own field streamController but fills it from getDataStore(), which shows the mismatch plainly. I could add aliases and keep the old names, but two names for one object would only keep the confusion alive, so I rename outright: getStreamController() and getUsageSettings(), with matching fields.

This is a pure rename, so behaviour must not change. The lazy null check in the getter stays, and the startup order stays the same: create the controller, load settings, increment usage, check terms. Every caller has to move at once or the build breaks. That includes HomeScreen, PromoScreen, MyPageScreen, VideoLauncher, BackgroundLoader and the others. Callers of getDataReader() still need a search. A build that compiles cleanly is the main test. A startup smoke test could confirm the default channel is still requested.